In the test goods-entry screen, entering a quantity or price that is not a number, such as a lone ".", passes the empty-field checks, and the later BigDecimal sum then fails. Non-numeric quantity or price should get a clear "please re-enter" message and stop the entry.

Today the click handler reads goods, num, price and goodsid, and checks only that goods, num and price are not empty. The comment above those checks already says that num and price must also parse as BigDecimal for the sum further down. Nothing enforces that, though. The field's input type lets a lone "." through, and that string is not a number, so the later BigDecimal construction probably throws NumberFormatException and the entry fails instead of showing a message.

I want the parse check to sit right after the price emptiness check and before StockBeanSqlUtil.searchOne, so nothing is looked up or written for bad input. I will construct BigDecimal from both num and price, multiply them, and catch NumberFormatException. On failure I show one Toast that covers both fields and return. One combined message is simpler than telling the user which field is wrong, and both fail the same way. I will also update the comment so it no longer claims that only emptiness is checked. A test should enter "." in quantity or price and expect the Toast and no stock change. A test should also confirm that valid decimals still go through.